The list panels hand the same two integers to DataTableModel, but each panel names them differently. TypeListPanel calls them offset, defaultRow and flag. FilmStudioPanel uses tableMode and defaultId. TypeEditorPanel uses modelFlags and noRowIndex. Other panels have their own names. Several of these names are misleading, since they suggest an index, an offset or a mode. Anyone reading or changing a panel has to guess what the values mean. The panels should use the same meaningful names for these values, with no change in behaviour.

In TypeListPanel, the static value passed as the third DataTableModel constructor argument is called offset, and the local that holds it is called outline. The value passed to tableModel.setFilter goes through load as a parameter named flag and starts from a static named defaultRow, which is -1. Neither name says what the model does with the value. Going by the parameter roles in setFilter and the constructor, these are a row limit and a view identifier. I'll rename the statics to viewId and rowLimit, rename load's parameter to rowLimit, and rename the local outline to viewId. The values stay 0 and -1, so behaviour cannot change.

The sibling panels need the same renames so the whole family reads alike. FilmStudioPanel, TypeEditorPanel, RatingPanel and PublisherPanel each have their own names (tableMode/defaultId, modelFlags/noRowIndex, defaultRow, sortOrder/noSelection), and their load methods and doc comments need updating to match. viewId and dictionaryName are public static in TypeListPanel. I should search the project for outside references to the old names offset and defaultRow, because those would break at compile time. The same goes for the renamed public fields in the other panels. There is no runtime logic to test. A successful compile, plus a quick check that each table still loads with the same filters, is enough.